Across the app, code that reaches into an activity's or fragment's data binding, or into a holder returned by a list item, is full of redundant casts. Examples are wrapping `binding` in `(ToolbarListBinding2)` when the activity is already declared as `VideoChatActivity<ToolbarListBinding2>`, and casting `.viewHolder` results to `FriendViewHolder` in `ItemViewFactory`. These casts add noise, obscure the real types, and could hide mismatches if the generics change. The code should rely on the declared types and read cleanly, with no change in behaviour.

In `ItemViewFactory`, the switch over view types builds holders for each case. For cases 0, 1, 2, 4, 6, 7 and 8 it reads `.viewHolder` from a helper object (`FollowListItem`, `RankItemViewHolder`, `AlbumHolder`, `CloudPickViewHolder`) and casts the result to `FriendViewHolder`. Case 2 also casts `GameRankActivity.binding` to `ToolbarListBinding2` before calling `recyclerView.getRecyclerView()`. `GameRankActivity` extends `VideoChatActivity<ToolbarListBinding2>`, so `binding` probably already has that type and the inner cast does nothing. The outer casts only help if those `viewHolder` fields are declared as something wider than `FriendViewHolder`. I still need to confirm each field's declared type in the helper classes; if one is wider, dropping its cast will not compile.

I am dropping the casts rather than adding typed accessors or helper methods. The generic parameter on the activity base class already gives the compiler the information it needs. The same cleanup applies in `GameRankActivity`, `TopFansActivity`, `RankResponseCallback`, `SwitchApiCallback` and `ApiResultCallback`, where `EmptyRecyclerPagerBinding` and `ProfileBinding` casts go the same way. A stray `(int)` cast on a string resource in `SwitchApiCallback` is part of the same cleanup. For fragments such as `MineViewerFragment`, I have to check that their binding field is generically typed too.

No runtime behaviour should change, because casts to the declared type are no-ops. The test is mainly compilation. Beyond that, a quick check that each view type still inflates the expected holder, and that the game-rank list still populates and empties, should pin this down.